During a video call, turning the camera off or on sends the peer a short text note. That note also shows up in the user's own message list on the call screen. It should reach the peer and stay out of the user's own list, which is meant for the real conversation.

Today `sendToastMessageText` goes through the same private `send` as ordinary chat. That path generates an IMMessage from the caller or callee uid, calls `insertMessage` with true, then `sendMessage`. The call activity listens via `onMessages` and lists messages with the peer. It keeps a set of message ids it has already shown, because a sent message is reported again when its send status arrives. So the camera note lands in the list like any other text.

I'd rather not filter by message text, which is fragile, or skip `insertMessage`, which changes what is stored. Instead, `send` takes a flag. When it is set, I pre-register the new msgId with the activity before inserting, so `onMessages` treats the note as already shown. It must happen before `insertMessage`, because the callback probably fires then. The later status report reuses the same id, so it is skipped too. A test should check that the peer still receives the note and the call screen adds no row for it, while ordinary sent texts still appear once.